The plugin's user-facing text is looked up through several different message-bundle helpers. The Postman sync action uses one, the Apifox sync action another, and the project global config dialogs yet others. Because of that, the chosen interface language is not applied the same way everywhere, and some screens or notifications can come up in a different language from the rest of the plugin. The Postman sync action's label, tooltip and notifications should resolve through the same localization path as the other screens. That way a user who picks a language sees it in every part of the plugin.

Right now PostmanRequestSyncAction gets every string from FastRequestBundle.message. That covers the action's text and description, passed to the BaseAction constructor under the "PostmanRequestSync" key. It also covers every notification: the missing-configuration error "PostmanConfigFirst", the "SaveApiFirst" error when there is no collection detail or the URL is blank, "StartSyncPostman" when the background sync begins, and "SyncPostmanSuccess" or "SyncPostmanError" afterwards. Other classes use MessageBundle.getMessage, MessageBundle.message or Bundle.message. That spread is the real problem. Each helper probably decides the locale on its own, so the Postman action can disagree with the Apifox action or the config dialog.

I'm moving this file, along with the Apifox action and the global config dialogs, onto a single LocalizationUtil.getMessage entry point. I'm keeping each key unchanged. Patching FastRequestBundle to delegate somewhere else would also work, but then several bundle-style helpers would still be left around, and new code would keep picking between them. One name, used everywhere, is the simplest way to keep language selection consistent. The config dialog also needs a locale-based choice of resource path, which a companion like chooseByLanguage can cover.

The behaviour of the action itself must not change. The blank-workspace and blank-token check still returns early with a notification that links to fastRequest.postmanSyncConfigAction. The error still offers the OpenLog action. The sync still runs through ThreadUtil.execAsync, and its outcome is still posted with invokeLater. One detail matters here: the "StartSyncPostman" lookup happens on the background thread, not inside invokeLater. That means the new helper has to work off the UI thread as well as on it. Also, the label and tooltip are resolved once, in the constructor. If the language changes later, this action's text probably won't refresh until the action is recreated. I should check how the new helper deals with a runtime language switch.

Other things still to do: swap the FastRequestBundle import for the new one in this file, and check that each key used here (PostmanRequestSync, PostmanConfigFirst, SaveApiFirst, StartSyncPostman, SyncPostmanSuccess, SyncPostmanError) exists in whatever resource files the new helper reads, in every supported language. A missing key would show up as raw text or as an exception instead of a sensible message. The remaining callers of the old helpers need the same sweep, so I'll search for them.

A test should take each key this action uses and confirm it resolves to a non-empty, localized string under each supported language, not an echoed key. It should also confirm that calling the helper from a non-UI thread returns the same result.